The comments in SpreadConstraint's constrain block describe the wrong behaviour. They claim the start and top are linked to the anchor, mention a "default-argument mask", and call the width setting a spread chain style. Readers should see comments that match what the constraints actually do.

The call `it.linkTo(ref2.start, anchor2, startMargin2.dp, topMargin2.dp, bias = 0f)` takes a start anchor, an end anchor, two margins and a bias. It links the element's start to the reference's start and its end to `anchor2`, with zero bias. So the current comment is wrong on both anchors. Its remark about a trailing 48 mask also means nothing to anyone reading this code. Likewise, `Dimension.fillToConstraints` is a width setting that fills the space between the start and end anchors. It is not a chain style.

I'll reword both comments to say exactly that, and leave the code alone. Passing `topMargin2` as the end margin is an odd naming choice, but renaming would change the code and reordering would change behaviour, and both are outside a comment fix. The top and bottom links to `ref2.bottom` and the parent bottom with `endMargin` stay as they are. Since only comments change, no test is needed. Similar constraint classes, such as ChainConstraint, probably deserve the same check of their comments against their `linkTo` calls.